The location updates service carries clutter that makes the fare and booking code harder to read and review: casts that do nothing, strings concatenated with an empty string just to be parsed again, throwaway copies of local variables, and a bare 10-second number used to back-date the trip start time. I want this tidied so the code says what it means, and so the start-time offset follows the service's configured location update interval instead of a hard-coded number. Fares, tariff loading and delayed booking notifications must behave exactly as they do now.

The service has several spots where the code does more than it needs to. When the floating widget is created, the result of LayoutInflater.from(this) is cast to LayoutInflater, which is already its return type. When the tariff is loaded, in both the initial setup path and the later reload path, initialFreeTime and waitingCyclePeriod are read with getString and then have an empty string appended before Double.parseDouble. getString already returns a String, so the append adds nothing. In the fare calculation, timeFare is an int times a double cast to Double, and Java boxes that into the Double variable without the cast. None of this changes behaviour. It only makes a reader stop and wonder whether something subtle is going on.

The one item with real meaning is the start-time initialisation. When startTime is 0, it is set to the first fix's time minus 10000 and stored in the shared editor. That 10000 is probably meant to be one location update interval, so that the first fix counts as having come one cycle after the trip started. The file already uses an update interval constant, UPDATE_INTERVAL_IN_MILLISECONDS, so I tie the offset to it. Then, if someone changes the interval, the offset follows, instead of staying behind as an unexplained number. Before I rely on this, I need to check that the constant's value is 10000 today. If it is, the change has no effect on behaviour. If it is not, the first trip's duration and any waiting time measured from startTime would shift, and I would need to decide that on purpose rather than let it happen as a side effect of a cleanup.

In the delayed booking notification, bID is copied into a final local called booking just so the anonymous Runnable can capture it. In the same way, delay is copied into finalDelay before postDelayed. The delay copy is simply unnecessary, because postDelayed is called directly and the value is not captured by any inner class, so passing delay itself works even though the try block assigns it. For bID, the anonymous class can reference it directly only if bID is effectively final. I need to confirm that nothing in the method assigns to it again, or the compiler will reject the capture. If it is a parameter that is never reassigned, dropping the copy is fine.

I am not changing any parsing behaviour. Non-numeric tariff strings still throw from parseDouble exactly as before. A zero waitingCyclePeriod still produces Infinity or NaN in the waiting-cycle division, as the existing comment describes. The delay scaling and its overflow note stay as they are. This work is about readability, not about fixing those edges.

Nothing outside this file needs to change. The shared preference keys, the editor writes and the observer notification all stay the same.

For tests, I would pin down three things. First, when startTime is 0, it becomes the first fix's time minus the update interval and is written to the "startTime" preference. Second, tariff values stored as strings load into the same doubles as before, including the defaults when keys are absent. Third, a delayed booking notification reaches LocationObserver with the same booking id after the computed delay. The time fare for a given number of waiting cycles and the charge per cycle should also come out unchanged.